The home screen fragment, which shows the toolbar and the permission-based menu grid, is very hard to read and maintain. Its base class, lifecycle calls, null checks, callback types and grid setup all go through short, unclear names like `n`, `h_2`, `q_2`, `i_2` and `l_2`, so nobody can tell at a glance what the code does. The grid should also clearly show two columns, with group titles spanning the full row and menu entries taking one column each. I'd like the fragment written against the standard AndroidX and Kotlin names, keeping the same behaviour, so it can be reviewed and changed safely.

Today the fragment extends a class called `n` and overrides a method `N(View, Bundle)`. It checks its argument with `h_2.g`, gets the view lifecycle owner through `u()`, and launches the account request with `o_2.i(lifecycle).h(...)`. Its callbacks extend `i_2`, implement `l_2`, and return `m_2.a`. From the call shapes I can work out what each one probably is: the fragment base class, `onViewCreated`, a non-null parameter check, `getViewLifecycleOwner`, the coroutine scope of a lifecycle, a "launch when started" call, the Kotlin lambda base, `Function1`, and `Unit.INSTANCE`. But none of that is written down anywhere, and the names themselves are unclear. The code only works as long as everyone keeps that whole mapping in their head.

The fix I want is to write the fragment against the real types. It will extend `Fragment` and override `onViewCreated`. It will use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, read `getViewLifecycleOwner().getLifecycle()`, and launch through `LifecycleKt.getCoroutineScope(lifecycle).launchWhenStarted`. The inner `AccountStateFunction` and `ToolbarSetup` will extend `Lambda`, implement `Function1`, override `invoke`, and return `Unit.INSTANCE`. The cast of the owner to `p0_2` just to reach its lifecycle goes away, because `LifecycleOwner` exposes `getLifecycle()` directly. A thin wrapper layer of readable aliases would be the other option, but it would only move the unclear names somewhere else. Using the framework names directly is what anyone reading Android code expects.

The grid setup needs more than a rename. The layout manager is built with only a context and never gets a span count. Its lookup is assigned to a field `lm.M` through a class `GridLayoutManager.c_2` with a method `c`, and it calls `listAdapter.j(pos)`. The comment says group titles (type 0) span two columns and entries span one. That only makes sense if the grid really has two columns, so I'll pass `2` to the `GridLayoutManager` constructor. I'll install the lookup with `setSpanSizeLookup` using a `SpanSizeLookup` whose `getSpanSize` checks `getItemViewType(pos) == 0`. This depends on `MenuAdapter.getItemType` returning `MenuItem.type`, so the view type the lookup sees is still 0 for titles and 1 for entries.

The lifecycle detail matters. `loadMenu` reads the view lifecycle owner, which only exists while a view exists. The existing comment already limits `loadMenu` to view creation and the error view's retry, and I'll keep that. The request stays scoped to the view lifecycle rather than the fragment's own, so it still won't outlive a destroyed view. `launchWhenStarted` keeps the existing "only while started" behaviour. The toolbar setup stays the same: the title is `R.string.app_name` and the navigation icon is null.

The collaborators have to move in the same step, or nothing compiles. `MenuBuilder` and `ErrorHandler` become `Function1` lambdas, and `ClearAction` and `ReloadAction` become `Function0` lambdas. `MenuAdapter` moves onto `BaseProviderMultiAdapter<MenuItem>` with a typed `DiffUtil.ItemCallback`, and `MenuItem.equals` switches to `Intrinsics.areEqual`. The show/dismiss pairing of the loading dialog across `onStart`, `onSuccess` and `onError` has to stay intact.

A test should pin down four things. The layout manager's span count must be 2. `getSpanSize` must return 2 for a type-0 row and 1 for a type-1 row. After an account success, the adapter must hold titles followed by their entries. On error, the loading dialog must be dismissed and the error view's retry must call `loadMenu` again. I'd also check that the toolbar shows the app name with no navigation icon.